In the reward list, each load-more posts a 30-second fallback that stops the footer spinner. These fallbacks pile up: an old one from an earlier page can fire during a later, still-running load and hide its spinner too early. Only the latest load-more's fallback should be able to end it.

Right now the load-more handler increments page, calls loadPage(), and then posts a fresh anonymous lambda to refreshLout.layout with postDelayed, 30000 ms, which calls finishLoadMore() on binding?.smartRefreshLayout. Because each lambda is a new object, none of them can be cancelled. A user who pages quickly leaves several pending, and any of them can cut off a later load partway through.

I'll keep one Runnable in a field, finishLoadMoreRunnable. Before each postDelayed I'll call removeCallbacks on it so only one timeout is ever pending, and each new load restarts the 30-second window. A Handler token would also work, but a single field is simpler and it reuses the safe binding?. access. I should check whether the runnable also needs removing when loading finishes normally or when the view is destroyed. A test should cover two quick load-mores and confirm that only the second one's timeout fires.